MathMatrixConverter no longer compiles. The setter and adder helpers it uses for matrix properties and rows have been renamed elsewhere in the project. The converter still calls the old names on four of these helpers, so the build breaks when it exports math matrices. The converter should build against the current helper names and produce the same output as before.

The converter builds an MPrElementData and hands it to the math element through getMathPrSetter(). It sets the base justification through getBaseJcSetterBinding(), and it creates column-property entries and matrix rows through getMcAdder() and getRunAdder(). These four helpers now follow a functional naming: a setter is applied with accept, and an adder produces a new child with create. Our calls still use set and addNew, so they no longer resolve. The fix is to rename those calls only. The logic stays the same: we still count equal adjacent columns, write a ByteValElement2 count, compare against defaultMatrix before writing properties, and loop over getRowCount() and getColumnCount().

I am not touching the other helpers in this file, such as getMcsSetter, getMcPrSetter().addNew, getCountSetter, getPlcHideSetter and getElementAdder().addNew. Their types probably still expose the old methods, and renaming them blindly could break the build in new places. I still need to confirm which helper types actually changed. A test should export matrices with merged and unmerged columns, a non-default base justification, and several rows. It should check that the mPr, mcs/mc/mcPr count, baseJc and row structure come out the same as before.